The map tab test only checks that searching for a place shows its event count on the selected-place card. It never checks that tapping that card opens the place's detail, so this user path could break without any test failing. Cover it end to end.

Right now aSelectedPlaceShowsItsCounts signs in as the host and creates a place with a unique "Wabenhaus" name near the start centre. It probably gives that place an event in the setup lines as well. The test then searches for the place by name and waits for the name and the map_event_count_one string. It stops there, so nothing proves the card leads anywhere. I want the test to tap the card and wait for the detail to show the event, "Honey tasting", which I expect the setup to have created.

Tapping by text would be fragile. The place name and the count string both sit inside the card, and they may match other nodes too. A stable test tag on the bottom card is cleaner, so the map screen needs to expose MAP_BOTTOM_CARD_TAG next to START_BANNER_TAG and put it on the card's clickable container. I will also rename the test so its name covers opening the detail. The test should confirm that the detail really loads that place's event, not just that some screen appears.